LayoutPainter and several related composable lambda holders type one of their parameters as ChannelHolder, an unclear wrapper. In fact that parameter is a Compose interaction source. Callers have to pass a ChannelHolder, which doesn't match the Compose APIs the value reaches. The parameter should accept a real MutableInteractionSource, so the types line up with the framework and callers can pass the standard object.

Right now LayoutPainter stores a field called shapeSpec typed as ChannelHolder and takes it in its constructor next to the layout data, modifier, colour spec, text style, elevation and alpha. The name suggests a shape, but the type is a holder of some kind. Similar slots in the other lambda classes (ContentLambda8, ScreenContentLambda6, PaintedBoxContent, ComposableContentLambda, ComposableLambdaImpl2, and ResourceUtils.wrapWithSource) use the same ChannelHolder type, and in PaintedBoxContent the field is called interactionSource. So the value is really an interaction source. I'll retype the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I'll keep the field name as it is, so code that reads shapeSpec doesn't break.

This only works if every place that builds a LayoutPainter, and every consumer of these holders, passes the same type. That includes the cast in ComposableLambdaImpl2's invoke and the ActionButtons.button signature, so those change together. I still need to check whether ChannelHolder has any other users, and whether the null path in wrapWithSource still compiles. A compile check across all call sites is the main test. A recomposition test should confirm that the same interaction source instance reaches the painter.